The student app's newer layer builds its own HTTP client with a separate cookie jar, so the login cookie set through one layer is not sent by the other. After a user logs in, both layers should send the same login cookie from one shared cookie jar.

Today `providerOkHttpClient` in `AppModule` builds a fresh `OkHttpClient`. It uses its own `CustomPersistentCookieJar`, made from a new `SetCookieCache` and a `CustomSharedPrefsCookiePersistor`, and wraps the builder with `ApiServerInterceptor.install`. The older layer's `ApplicationComponent` has its own client. So there are probably two in-memory cookie caches. A cookie that lands in one is not seen by the other until it is re-read from prefs, if it ever is. I could try to make the cookie cache a shared singleton. The simpler fix is to hand this module the older layer's client itself. I get it through `BaseApplication.get(context).component` and expose it on `ApplicationComponent` as `client()`, with the matching override in the generated `DaggerApplicationComponent`. The imports of the cookie classes and the interceptor then go away here.

One thing still needs a look: whether the older client's provider also installs `ApiServerInterceptor`. That install is what lets tests point at a local server, so the redirect has to survive the switch. The test helper should now log in the way a user does, from the login entry through phone login and the SMS code. It should also check that the login state is set, so it pins down that one cookie jar serves both layers.